The guild member code calls helpers under names that differ from the rest of the project. Lookup, layout, packet-reading, pet and equipment helpers each go by two names depending on the caller, and one entry point is named after viewing when it sends a role id and member id. Anyone moving between guild, role list, action dispatch and screen code has to remember both names. The guild member class should use the project's single agreed name for each helper, with no change in what the game does.

Today the class places the role picker with layoutManager.setPosition, 5 pixels above the bottom of the search field. The method that sends request 16015 is called viewMember, though it writes a roleId and a sid. The reply reader builds a Player4 through PacketFactory.readPlayerInfo and readInventoryItems, then GameState.loadEquip and readStorage(packet, true), and looks up widget 34 with getWidgetById. The pet path uses Pet.readInto, updateStats and Screen.showPetInfo. RoleList, ActionDispatcher and ActionDispatcher2 are moving to the same shared names (setLocation, findWidget and others), so this class has to follow or it will not compile against them.

I rename only. I could keep the old names as forwarding aliases, but that keeps two names for one thing, which is the problem I want gone. So every call site moves to setLocation, findWidget, readRoom, readItemList, ActionDispatcher2.requestItemInfo, readPlayerList, Pet.readFrom, refreshState and Screen.openPetDialog. The entry point becomes changeRole. Its doc comment still talks about opening a member's details, so I should look at that comment again, and every caller of viewMember elsewhere has to be updated.

The reply order is what matters most: player info, then the item list, then the equipment request, then storage read with the true flag. The inventory is still created only when missing and otherwise gets setItems. A test should check that order and that the flag stays true. It should also check that widget 34 is still looked up, that the pet dialog still gets byte 6, and that the picker still sits at the anchor's x and its bottom minus 5.